The parameter names in MyAccount's showSuccess and showFailure are vague or inconsistent with the MyAccountContract view interface. The third argument is really the server's message, but it is called "str". The names should say what each value means, so the account screen's callbacks read clearly and match the contract.

In MyAccount, showSuccess takes (int type, String newStr, String str). It switches on type, where 1 is a nickname change and other types, such as 2 for the password, only show the message and close. It then toasts str and calls finish. showFailure toasts its str argument. The contract meanwhile declares showSuccess(int requestCode, String fieldName, String value), and its comment claims the three values mirror loadData. That is misleading, because the third one is the server's message, not an input value.

I'm renaming the third parameter of showSuccess and the only parameter of showFailure to message and updating the two Toast calls to use it. Behaviour stays identical: the same switch, the same toast and the same finish. The contract moves to type/newStr/message, and its loadData moves to type/newStr/oldStr, so implementer and interface use the same vocabulary. Its comment gets corrected too. Since the change is only renames, a test only needs to confirm that the message text still reaches the toast on success and on failure.